`WorkOrderOperationDetailDto.isEqual` compares process groups through a two-argument helper called as `isEqualProcessGroup(this, other)`, unlike the receiver-style helpers elsewhere in sprayflow. The check should be callable as `detail.isEqualProcessGroup(other)`, with its matching rules fixed by unit tests.

Today `isEqual` checks technician, current process and process status in turn, then calls `isEqualProcessGroup(this, other)` and returns "当前工序组不一致" on a mismatch. I want the check as an extension on `WorkOrderOperationDetailDto` taking only `other`, in the same package. A test can then import it as `com.selvelix.erp.bean.dto.sprayflow.isEqualProcessGroup` and call it on a detail, the same way it calls the `ServiceFlowProcessDto` variant. The call in `isEqual` becomes `isEqualProcessGroup(other)`. I still need to find the two-argument version, delete it, and check for other callers.

The rules: the `process` lists must have the same size, and their ids must match position by position, so order matters. Two empty lists count as unequal. That means two details without processes fail `isEqual` with the group message. I need to confirm these rules match what the old helper did. Tests should cover a swapped order, the group message for reversed ids, and each earlier check winning in its own order.